The view-binding classes for our activities no longer agree on which helper classes they use. This list screen's binding imports a click listener and lookup helpers from a `bind.util` package. Other bindings use `viewbinding.internal`, and some use opaque names like `d.c.b_2` and `c_2` with methods called `a`, `b` and `c`. That makes the bindings hard to read and maintain, and probably hard to keep compiling against the ButterKnife runtime we already depend on. All bindings, including this one, should use ButterKnife's standard runtime helpers and listener, and behaviour should not change.

Right now this binding imports `DebouncingClickListener` and `ViewBindingUtils` from `bind.util`. It uses `findRequiredViewAsType` for the title text, the RecyclerView and the SmartRefreshLayout. It also uses `findRequiredView` plus `castView` for title_right_iv, which is both a field and a click target. left_break_tv is click-only, and the binding holds that view only so unbind can detach its listener. Both click handlers override `doClick` and forward to `target.onViewClicked`. The class already implements ButterKnife's `Unbinder`, so the ButterKnife runtime is on the classpath. The odd part is that the helpers come from somewhere else.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and point every call at them. The method names, the argument lists and the overridden `doClick` already match ButterKnife's API, so this file only needs a new class name at each call site. I could keep `bind.util` as a shim that delegates to ButterKnife. That would just preserve a third naming scheme, and other bindings import `viewbinding.internal` or the `d.c` classes, so one shared runtime is the cleaner goal.

The other bindings need the same treatment, and some need more than an import swap. The ones using `c_2`/`b_2` also need their methods renamed: `b` becomes `findRequiredView`, `a` becomes `castView`, and `c` becomes `findRequiredViewAsType`. Their overridden `a(View)` becomes `doClick(View)`. There is one edge case in CustomerListActivity: mTitleLine is bound with plain `findRequiredView` and no type check, and that has to stay untyped. Once nothing references `bind.util`, `viewbinding.internal` or `d.c`, those packages can probably be deleted, but I still need to search for remaining users first.

For verification, compiling is the main check, because a missing helper or a wrong override fails the build. A test should bind this activity's layout and confirm that mTitleTv, mTitleRightIv, mRv and mRefreshLayout are non-null and of the right types. It should also confirm that clicking title_right_iv and left_break_tv reaches `onViewClicked`, and that after unbind both listeners are cleared.